The loyalty card binding no longer builds. The analytics tracker and the loading-visibility helper it imports have moved to new packages. The card variables it writes and reads (title, subtitle, loading and the click prompt) now have different field names, which the other bindings already follow. The binding should compile against the current layout of these helpers and fields, and behave exactly as before. That means the same label text and visibility, and the same click handling tied to loading. It also means a prompt set after binding still takes effect on the next tap. A null prompt still makes the tap do nothing.

Today LoyaltyCardBinding imports AnalyticsTracker from compat and ContentLoadingContainerAdapters from views. It converts the loading flag to a visibility through ContentLoadingContainerAdapters.toVisibility. The four setters store into this.title, this.loading, this.subtitle and this.pendingAction, then set dirty bits 0x8, 0x2, 0x1 and 0x4. executeBindings reads the first three of those fields back. onClick reads this.pendingAction and runs it if it is not null. The other bindings that move alongside it, UtilityBillItemBinding and ConsentsBinding, now import AnalyticsTracker from app.analytics and use LottieAndCacheHelper from app.support2 for toVisibility and setVisible. So the old import paths in this file probably no longer resolve.

The field names are the second source of the breakage. The setters carry @Override, and the fields they assign are not declared in the parts of this file I'm touching. So they probably live in CardActionBinding, which seems to have renamed them to mTitle, mLoading, mSubtitle and mAction. I still need to check that class to confirm the names and types. In particular, mAction has to be something a ClickAction can be stored into and that can be read back as a Runnable, because onClick assigns it to a java.lang.Runnable local. I'll keep the local named pendingAction so the existing comment about click-time reads stays accurate.

I could add local shims that keep the old names alive, such as a forwarding adapter class or duplicate fields here. I'd rather not. Duplicate fields would shadow the base class's fields and split state between two copies. A forwarding class would leave this binding out of step with the sibling bindings, which already call LottieAndCacheHelper directly. Pointing at the new locations keeps one source of truth. The dirty-bit logic does not change: loadingDirty still masks 0x12 and titleDirty 0x18, and the bits each setter raises stay the same.

There are a few edge cases to preserve. Bit 0x4 from setPrompt still triggers no view work, because the action is only read in onClick, so a later setPrompt applies without a rebind. A null action must still make the tap a no-op. When loading changes, label visibility and the card's click setup are both re-applied with the current loading value through ViewBindingAdapter.setOnClick with mCallback1. This depends on LottieAndCacheHelper.toVisibility mapping true and false the same way the old adapter did. I should confirm that rather than assume it.

A test should pin down a few things. The binding compiles, and binding a title sets the label text. Toggling loading changes the label's visibility to what toVisibility returns and re-applies the card click setup. A tap with a prompt set after binding runs that prompt, and a tap with no prompt does nothing.